Server error messages are sometimes parsed wrong. A source or description whose text contains an entity such as &amp; comes back cut short. Outside Android, on a plain JVM such as the test runner, the elements may not be recognised at all. Users should see the complete error text wherever the parser runs.

Today `characters` overwrites `source` and `desc` on every call. SAX may hand one element's text over in several chunks, and it often splits at entities, so only the last chunk survives. The handler also matches elements on `localName`. Android's parser does namespace processing by default, but a plain `SAXParserFactory` is not namespace-aware, so `localName` can come back empty and no flag is ever raised. I could switch the matching to `qName`, but that touches every comparison. Calling `setNamespaceAware(true)` on the factory keeps the handler as it is and makes both platforms behave the same.

For the text, I'll append to `source` and `desc`. I need to check that both start as an empty string rather than null, or the result would begin with "null". They may also need a reset per element. `code` stays trimmed and keeps only the last chunk, and the title also keeps the last chunk. The flag priority stays Code, then Source, then Description, then Title. A test should feed error XML with an entity inside the description and assert that the full text comes back. It should also check that the code is found when parsing on the JVM.